The generated view binding classes, including the pinned-event header binding, import their base interface and child-lookup helper from a package called `unnamed`, not from the AndroidX viewbinding library. The bindings should rely on the standard AndroidX artifact so they build and behave like regular view binding.

Right now `LayoutHeaderEventPinnedBinding` implements `unnamed.ViewBinding`. Inside `bind`, a `missingId` labeled block sets `id = R.id.banner` and looks the `BannerViewPager` up through `unnamed.ViewFinder.findChildViewById`, breaking out of the block when the lookup returns null. The `unnamed` package is unclear and nonstandard. AndroidX already has `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same role, so the fix is to point the imports and the lookup call at those and leave the null check and the missing-id flow as they are. A local adapter class would be the other option, but it would keep the odd package alive for no gain.

The same replacement applies to every sibling binding. `ItemUserTagClassBinding` calls `ViewFinder.find` instead of `findChildViewById`, so that one needs its method name changed too, not only the import. The module probably also needs the viewbinding dependency or the view binding build feature turned on. That still needs a look, and `unnamed` should be deleted once nothing references it. A test should inflate a layout that lacks `R.id.banner` and check that binding fails, then inflate one that has it and check that the banner field is filled.